Two preference problems need fixing. First, in the text-colour picker, pressing Apply without tapping any swatch does not keep the colour the user already has. It saves whatever index the picker last held, which is 0 before any tap in the process, so the colour changes without the user choosing it. Second, saving an arbitrary object to preferences does not store that object's own fields, so reading it back loses the data. Apply with no tap should keep the saved colour and report that index to the listener. An object saved should read back with its fields intact.

In SettingHelper's colour picker, the preview is drawn from the saved "fontColor" index, defaulting to 2. Apply saves the static mPosition, and mPosition is set only in onColorPickerClickListener. Because it is static and changes only on a tap, Apply with no tap saves whatever mPosition already holds: 0 before any tap, or the index from an earlier, unrelated session. So the preview and the saved result disagree. The fix is to seed mPosition from the same preference read when the dialog opens, so that Apply with no tap writes back the saved index. I could instead track a "tapped" flag and skip saving, but the listener also receives the position on Apply. Seeding mPosition makes the saved value and the listener callback both match the preview. The comment in the tap handler also has to say what mPosition now means.

In PreferenceHelper.saveMyObject, Gson gets a TypeToken of AccessibilityNodeInfo. It therefore serializes by that type's fields, not by the fields of the object passed in. A Text instance is stored as something unrelated to its own fields. Using an Object type token makes Gson fall back to the runtime class, so a Text's searchedText and meaning are written out. Reading back through getMyObject probably yields a generic map, since it cannot know the class, so a test should read the fields as map keys. I need to check that getMyObject deserializes in a way that produces a Map, and that the AccessibilityNodeInfo-specific save method is left alone. While I am in that file, contains() computes the answer and throws it away. It should return the boolean. Callers that ignored the old void return still compile.

Edge cases: with no saved colour, both the preview and Apply use index 2. A tap still overrides the seeded value as before. The static listener set through setOnItemCLickListener has to see the seeded index too.

For tests, I will save fontColor as 3 and register a listener through SettingHelper.setOnItemCLickListener. Then I open the picker on an ActivityLock and click btn_row_txt_color_apply with no tap. The test asserts that the preference is still 3 and that the listener got 3. A second test saves a Text with searchedText "apple" and meaning "seb" under a key, reads it back as a Map and checks both entries. These go into the personalize tab tests next to the other settings checks.